The video capture screen misbehaves around the end of a recording. The periodic update that drives the recording progress keeps running after recording ends, after a too-short recording is discarded, and after the screen is closed. When a recording is too short, the screen is left showing the stop button and the blinking record dot instead of returning to its ready state. If the recorder hits an exception, the screen closes without restoring normal audio. The device screen can also switch off mid-recording. Recording should stop cleanly in every path, and the display should stay awake while capturing.

Right now the recording start path creates a `Timer` as a local variable and schedules a `TimerTask` that posts updates to the main-thread handler. Because nothing keeps a reference to it, nothing can ever cancel it. When `RESULT_RECORD_END` arrives, when the too-short branch calls `mRecorderView.stop()`, or when `onDestroy` runs, the timer keeps firing and posting messages to a handler whose recording is over or whose activity is gone. The fix is to make `timer` a field, assign it at the point where the local was created, and cancel it, null-checked, in the record-end handler case, in the too-short branch and in `onDestroy`. I considered removing pending handler messages instead, but that would not stop the timer thread from posting new ones, so cancelling at the source is the real fix.

The too-short branch stops the recorder and shows the toast, but it leaves the UI in its recording state. I want it to clear the `recordPointImg` animation and swap `mShootBtn` back to visible and `mStopBtn` to gone, the same state the record-end case restores. In `onRecordException`, the activity sets the result and finishes without restoring audio. I plan to call `resumeAudioNormal()` before `finish()`, and I still need to confirm that this helper exists in the class and is safe to call when audio was never changed. For the screen, I will add `FLAG_KEEP_SCREEN_ON` to the window in `onResume` so it stays awake during capture.

A null check on `timer` matters because `onDestroy` or the record-end case can run before any recording has started. Cancelling a `Timer` twice is harmless. Tests should pin down three things: no further handler messages after a too-short stop or after destroy, the button and animation state after a too-short attempt, and that audio is restored on the exception path.